The app never asks users to rate it. A rater already counts app opens and tracks whether the user has rated or declined, but nothing ever shows the prompt. Once enough opens have been counted, the home screen should show a rating dialog offering to rate or to decline. Either choice ends the prompt for this version, and rating should open the store. This matters because store ratings drive visibility.

HomeFragment holds an appRater and hands its binding to onBind, but nothing reads the rater's shouldShowAppRater decision, so the prompt never appears. I want the check to run once per app open. onBind probably runs again on every view recreation, including returns from the back stack, so I'm putting it in onCreate. I also guard it with savedInstanceState == null so a rotation or process restore doesn't count as a new open or bring the dialog back. I build a plain AlertDialog from the existing dialog_app_rate layout with two buttons. Both call markNeverRate, so either choice ends the prompt. The positive button then calls InAppReviewManager.openMarket with the activity. I'm not writing a separate launch-to-store path, and I'm adding no counting logic here, because the count is probably incremented inside shouldShowAppRater. That still needs a look. Dismissing the dialog with back or an outside tap leaves the state untouched, so the prompt can return on a later open.

For the test, I seed the "app_rater" preferences with TIMES_NUMBER set to 9, launch home, and assert that exactly one AlertDialog is showing, which makes this open the tenth. Then I click the negative button, idle the main looper, and assert that isNeverShowAppRater is true. The test reaches the fragment's appRater, so that property has to be accessible from the test.